The download request classes (start, pause, stop, and probably others) carry a public protocol-version field that is misspelled "mProtocalVer". Callers have to type the misspelling, and it makes the field hard to search for. The field should be spelled correctly wherever it is declared and used.

In DownloadFileStartRequest, mProtocalVer is a public int that defaults to 0. Serialize uses it to pick the wire layout: below 6 it builds a 32-byte buffer starting with 0xcb. DownloadFilePauseRequest and DownloadFileStopRequest do the same thing, with 0xcc and 0xc9 as their leading bytes. This is purely a naming fix, so I rename the field to mProtocolVer in each class and update each comparison. The default value, the "< 6" threshold and the serialization stay exactly as they are.

Because the field is public, every place that assigns it before serializing has to switch to the new name in the same change, or the build breaks. I still need to search the project for all remaining uses of mProtocalVer, including reflection or string references to the field name. I'm not adding a deprecated alias, because keeping two names would only invite drift. A good test serializes each request with versions 5 and 6 and checks that the resulting bytes are unchanged.